The element list fragment still builds against package locations and accessors that the rest of the app has moved away from. Its dialog, prompt-element and toast helpers are imported from old packages. Its layouts and strings are reached through separate resource-id holder classes instead of the generated R class. The camera policy check goes through an accessor on the application object that other screens no longer use. Please bring the fragment in line with the other screens so it compiles against the current packages and resources. The camera restriction, hints, tab titles and messages must behave exactly as before.

Right now the fragment pulls ConfirmDialogHelper from app.dialog, DataItem and ElementSourceImpl from app.element, and ToastMaker from app.toast. Every layout and string it uses goes through ResourceIds or ResourceIds2. That covers the list page layout, the pager and tab item layouts, the geo and plain search hints, the camera error message and permission rationale, the elements tab title and the count label format. The camera button first asks MstrApplication.getInstance().getPolicyManager() whether RestrictedAction.CameraAccess is allowed, and only then moves on to the permission flow.

The neighbouring screens are already migrating. The photo uploading activity now imports ConfirmDialogHelper from dialog, and it, the project settings fragment and the media file handler import ToastMaker from toast. They use R.string ids directly and ask getRestrictions().isAllowed(...) for restriction checks. The resource-id holder classes are probably on their way out, because those files stop importing them. If this fragment keeps its old imports and its getPolicyManager() call, it will stop compiling or drift out of step with the others. So the fix is to move it onto the same packages and accessors.

I want to use the generated R ids directly rather than keep a local holder or wrapper. The fragment already uses R.id for views, so this gives one source of ids instead of two. For the camera check, getRestrictions() is the accessor the other files now use for both CameraAccess and DisablePreventDataLeakage. Moving this call keeps every restriction decision going through one place, rather than leaving a second path that could diverge. The order of checks stays the same: policy first, then permission. That way a blocked device still only sees the toast, never the permission prompt, and the existing comment stays true.

The mapping itself needs care. Each old constant has to become the matching R entry of the right kind. The three layout references become R.layout: listPageLayout, pagerLayout and tabItemLayout. Every string becomes R.string with the same name. I need to confirm those exact resource names exist, since camelCase layout names are unusual. The geo hint keeps its style argument of 2 for italics. The count label keeps formatting the controller's item count, and falls back to 0 when there is no controller. I should also check that DataItem and ElementSourceImpl under app.prompt keep the same API this fragment relies on, and that the toast helper in the new package still takes a context, a string id and a duration, as makeText(..., 0) expects.

Outside this file, MstrApplication has to expose getRestrictions() returning something with isAllowed(RestrictedAction). I still need to check whether getPolicyManager() has other callers, and whether ResourceIds and ResourceIds2 are still used anywhere once this and the other screens are updated. Both can probably be retired afterwards, but that is a separate cleanup.

A test should cover three things. First, with CameraAccess disallowed, tapping the camera button shows the camera error toast and returns before any permission request. Second, with it allowed, the flow reaches the permission step and shows the rationale string on denial. Third, the pager titles come out right: the search hint for local search, the elements title otherwise, and the formatted count on tab 1. Instrumentation checks that the list and pager layouts inflate and find their R.id views would catch any mismatched resource.